On the presentation screen, the small explanatory texts (the profile-picker hint and each profile's description) use a hard-coded 13.5 sp size. That keeps them apart from the app's shared type scale, so they can drift from similar text elsewhere. The shared-preferences lookup there also passes a bare 0 with a comment instead of the named private mode. Both should use the project's named values so the screen stays consistent and readable.

Right now TelaApresentacao sets fontSize = 13.5.sp by hand in two places: the "Marque quantos quiser…" hint above the profile grid and the perfil.descricao text inside each profile card. Since these are the same kind of secondary explanatory text, I want them to take a shared size from the Tipos scale, named explicativo, instead of a repeated literal. If the other changed files don't already define Tipos.explicativo, it has to be added there, probably at 13.5.sp so nothing looks different. I leave the 18.sp lineHeight on the description alone, along with the color Cores.textoFraco. Other screens probably repeat 13.5.sp too and would be worth a look, but this screen is my scope.

The getSharedPreferences("pericia_prefs", 0) call has a comment explaining that 0 means Context.MODE_PRIVATE. I'll import android.content.Context and pass the constant itself, then drop the comment. Behavior is unchanged: the same prefs file, and dicas_desligadas is still read inverted with false as the default. A test or screenshot check should confirm both texts still render at the same size, and that the tip toggle still persists across relaunches.